Several activities that pick photos match request codes in onActivityResult against the bare literals 1, 2 and 3, and hard-code the upper bound of the image slot index. Anyone changing the picker's codes or a screen's image count has to hunt these numbers down by hand. The camera, gallery and crop branches should be clearly tied to what the picker sends, and each screen's index check should follow its own image limit.

In RefundApplyActivity's onActivityResult, case 1 calls mPhotoPicker.takePhotAction(300, 300). Case 2 crops the gallery Uri. Case 3 handles the crop result, and before that it rejects index values below 0 or above 2. All of these numbers are magic. The request codes only work because they happen to match whatever mPhotoPicker passes to startActivityForResult. The 2 only works because this screen has three slots. The same pattern repeats in BaoXiuTouShuSubmitActivity and BaoXiuTouSuDetailActivity, with bounds of 4 or 5 and loops over 5, while WuYeBaoXiuActivity uses the bare request codes but already checks its bound as IMAGE_NUM-1. I want to switch on PhotoPicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. I also want to express the bound as IMAGE_NUM-1, so each screen's check follows its own slot count.

The named constants must have the values 1, 2 and 3 that PhotoPicker actually uses. They must also be compile-time constants so they are legal case labels. IMAGE_NUM in this activity should probably be 3 to keep behaviour unchanged, and I still need to confirm where it's defined. A test should confirm that the crop branch still accepts indices 0 to IMAGE_NUM-1 and returns early for anything outside that range.